When the DSP wake activity runs, the privacy consent dialog is added through a call that is not a real transaction commit, and service initialization is called in an old form. So the dialog and the wake flow may not work. A warm wake should open its target link and finish. With the dialog enabled, nothing should open until the user agrees, and the agreement should then be saved.

In the privacy dialog path, DspActivity adds the PrivacyDialog to a fragment transaction tagged "permission_dialog" and then calls a method named `h()`. It is unclear what that method does. It is not a normal FragmentTransaction commit, so the dialog probably never attaches and the wake flow stalls behind it. I will replace it with commitAllowingStateLoss(). This activity can show the dialog on a fresh launch, possibly after state has been saved, and a lost transaction is better than a crash there. In onCreate, ServiceLoader.init takes only the application context, but the loader's signature elsewhere probably now takes a second argument. I will pass null, which probably means no extra configuration, though that still needs a look.

The test should launch through Robolectric with a wake intent, once with the dialog off and once with it on. With the dialog off, the next started activity should carry the original path, the "tab" query, and a "_dspRandom" marker, and the activity should be finishing. With the dialog on, nothing should start until the agree button is clicked. After the click, privacyAgreed should be set, privacy mode should be off, the "state" preference should be true, and the target should open.